When an AddressPicker is detached and attached again, for example inside a RecyclerView or when a fragment's view is re-added, it inflates its layout a second time. It ends up holding two stacked copies of the province, city and area pickers. It should keep one copy however many times it is attached.

Right now initViews always calls LayoutInflater.inflate(R.layout.view_address_picker, this, true). The doc on onAttachedToWindow says views are inflated on every attach, so a second attach adds a second copy of the layout as children of this same view. After that, findViewById for province, city and area probably returns the first match. The duplicate children still take up layout space, and some listeners may be attached to views the user never sees.

I could move inflation into the constructor, but other setup in initViews still needs to run on every attach. So I'll guard only the inflate: if findViewById for R.id.province already returns a view, the layout is in place and I skip inflating. The lookups of province, city and area still run each time, which is fine. I'll also rewrite the onAttachedToWindow comment to match. A test should attach, detach and reattach the view, then check that there is still only one child layout and one province view.